The holiday classes can only say a holiday's name, its "MMDD" key and a free-form label. Date code cannot ask whether a given date is that holiday, whether it applies in a given region, or what its date is in a given year. Lisbon, Porto and Madeira holidays need to coexist with national ones, and some national holidays need to be skipped in certain years. Holidays should therefore know their region and be able to answer these date questions.

Today the abstract Holiday holds a `label` string, a month (0-based) and a day, and offers dateKey() and toString(). The label is only shown in toString(), so a lookup such as DateTime.getHoliday(region) or isHoliday(region) has nothing to match against. I'm renaming `label` to `region` and treating it as an ISO 3166-2 code. National holidays use "PT", regional ones use codes like "PT-11". I'm renaming rather than adding a second field because the label was never used for anything else. Renaming also keeps the constructor signature (String, String, int, int), so the subclasses pass the region positionally.

I'm adding contains(region, dt), which rejects a region mismatch unless this.region is "PT" and then compares dt.getMonth() and dt.getDay() against month and day. Subclasses can override it. FixedHoliday does so to suspend Implantação da República, Todos os Santos and Restauração in 2013–2015 after calling super. I'm also adding getDate(year) and getID(), which returns dateKey(). Any caller still reading `label` needs updating, and DateTime's holiday lookup probably needs to iterate holidays using contains(). Tests should pin down that Santo António (June 13) is null without a region and found with "PT-11". They should also check that Natal counts under "PT-30", and that October 5 is a holiday in 2009 but not in 2014.